In the Spectrum class's threshold-based peak processing, the local variable names mislead readers. The value subtracted from the surviving peaks is called a median, but it is actually the arithmetic mean of the small peaks' intensities. The counter is called simply `number`. The code should say what it computes, so reviewers do not misread the algorithm, without any change in behaviour.

When the threshold is positive, this block walks `processedPeaks`. Each peak below the threshold is replaced by a zero-intensity peak at the same mass, and its original intensity is added to `sumIntensities` while a counter is incremented. If any small peaks were found, it computes `sumIntensities / number` and subtracts that from every peak in `smallerPeakList` whose intensity is still above zero. The result of that division is stored in a variable named `median`. That name is wrong: it is the mean of the small peaks, and the nearby comment already says "average". A reader could easily conclude that the algorithm sorts and takes a middle value, or could "fix" it in the wrong direction.

I will rename `median` to `average` and `number` to `numberOfSmallPeaks`. These are local variables inside this method, so no other code needs to change. I am deliberately not switching to an integer counter or otherwise restructuring the loop. The goal is a pure rename, with the `> 0.` guard and the subtraction left exactly as they are. Any existing test of this preprocessing should pass unchanged. A useful check is a spectrum where the mean and the median of the small peaks differ, confirming the subtracted amount is the mean.